In 滑板速记, the 听 tab plays the text's audio after the 3-2-1 countdown, but the whole text stays on screen while it plays, whatever level is chosen. Only the 读 tab hides words, so listening turns into reading along rather than memorising. While the audio plays in 听, the text should be hidden by the same level rules as 读. When playback finishes, the full text should show again. Changing the level mid-playback should apply at once.

Playback on the 听 tab goes through ExoPlayerHelper.start. Once it is running, the code flips isPlaying to true, hides startHearImg and shows pauseImg. On STATE_ENDED it reverses those three. It never touches textAdapter.reciteStatus, and that flag is what makes the adapter hide text. The only other place that sets it is the level-change handler, and it is guarded by tabLayout.currentItemIndex == 1. So it only ever applies on the 读 tab, which is why 听 always shows everything.

I set reciteStatus to 1 for level above 1, otherwise 0, when playback starts, and back to 0 on STATE_ENDED. I also drop the tab-index check from the level handler so it keys only on pauseImg being visible. That makes a level change mid-playback re-hide the text on either tab. I need to confirm that pauseImg really tracks "playing or reciting" on both tabs and is GONE otherwise, so a level change while idle still leaves the text fully visible. The player callback may not run on the main thread. I should check that before relying on notifyDataSetChanged to refresh the adapter after the flag is cleared at the end, and add a refresh there if needed. Level 1 hides nothing, so the flag stays 0 for it. The class comment needs updating to say 听 also hides text.

A test should cover several things on the 听 tab. Text should be hidden at level above 1 after the countdown. The full text should return once playback ends. Level 1 should show everything. Changing the level during playback should update what is hidden.